In ExifReader's copy method `l`, the captured date and zoom ratio are first copied into throwaway locals (`date`, `f`) and only then passed to the constructor. This adds noise without meaning. Clean it up so the copy reads directly from its fields, and keep behaviour the same.

Today `l` reads `this.capturedAt` into a local `date` and `this.zoomRatio` into a local `f`. Neither local is used anywhere else. They go straight into the new ExifReader constructor call along with the other fields, which are already read directly. The same temporary-local pattern turns up in several neighbouring lambdas and helpers, such as FilterResetTask, RetouchStyle, FilterDeleteJob, FlagLambda, ContentWrapper and SettingsSheetFunction. I am inlining it there too so the style is the same everywhere.

Inlining is all it takes. The fields are read once either way, and nothing between the local assignments and the constructor call changes them, so the argument values and their order stay the same. I keep the following `scope = obj` assignment and its comment as they are. A test should pin this down: the copy must carry over keepOriginal, decodeBitmap, file, controller, sampleSize, capturedAt (including null, if that is allowed), zoomRatio and continuation unchanged, and the scope must be set on the copy, not on the original.